The profile screen, like the rest of the app, still reaches the backend over plain http. That covers loading a profile, following, unfollowing, removing a fan, blacklisting and sending an activity invite. All backend calls should go over https instead, with the same hosts, paths and query routes. Any endpoint left on http makes the app inconsistent and may stop working once plain http is no longer accepted. The other screens that call the API need the same treatment so no http endpoint is left anywhere.

In ProfileActivity every server call hard-codes its full endpoint as an "http://" string literal. There are six of them. The profile load goes through HttpRequest.objAction. Follow, unfollow, fan deletion and blacklist add go through doRelation, which click handling and moreAction pick between. The invite goes through HttpRequest.simpleAction with invite/create. The request parameters, callbacks and routing logic are all fine. Only the scheme in each literal needs to change to "https://".

The repetition suggests pulling a shared base URL into one constant. I'm not doing that here. Across the app the literals don't share one host. Besides the host in this file, others use different hosts for blacklist, reporting, search and fee screens. A single base constant would either quietly merge those hosts or need several constants, and that is a bigger, riskier step than a scheme switch. So I change only the scheme in place and leave every host, path and r= route exactly as it is. In particular, UserReportActivity, which this screen opens for action "3", keeps its own host and only gets the scheme change.

The same edit has to reach every other activity and dialog that builds an endpoint literal. That includes the invite, enrollment, search, blacklist, report, member fee and verification screens, plus a dialog that lists enrollments. Afterwards I'll search the whole project for any remaining "http://" API string. For testing, I want each ProfileActivity action to hit the https form of its previous URL with unchanged parameters. The follow and blacklist paths, which go through checkMember and doRelation, still need to behave the same, and their responses still need to parse as before.